Releasing a MapView through the dispose branch of SwitchedFunction depends on the maps-compose library's private MapTagData tag. It casts the tag and reaches into that class's internals, and a second release of the same view crashes on the cast. Releasing a map view should tear it down using public API only, and it should not fail when the view has already been released.

Today the else branch of SwitchedFunction's invoke casts the MapView's tag to MapTagData. It unregisters tagData.a from the view's context, and if the observer's stored state is above Lifecycle.State.INITIALIZED it pushes the observer to DESTROYED. After that it nulls the tag. So releasing the same view a second time throws on the cast. It also ties this code to a class maps-compose treats as private, so any change to that class breaks this code. I could keep the cast and guard it with a safe cast, but that still reaches into internals and loses the teardown whenever the tag differs. I will call mapView.onDestroy() directly, which is public MapView API, and keep clearing the tag.

This no longer unregisters the component callbacks or drives the observer, and I have to accept that trade-off. I still need to check whether maps-compose cleans those up itself or whether something else leaks. The MapTagData import goes. A test should release the same MapView twice without throwing and confirm the tag ends up null.